The view models reach the network layer and the loading indicator in mixed ways. This one uses safeApiCall, api and dismissLoading, while others use requestApi, getApi(), api() or request. The withdraw record screen should follow the one common convention, so the shared base stays uniform and easy to maintain.

Today the withdraw record view model fetches transfers through safeApiCall with a trailing lambda. It calls api.getTransfers with offset, limit, the user id as chain_id and transfer_type "w". When showLoading is set, it calls dismissLoading. The sibling view models are moving to request({ ... }), apiService and hideLoading, so I am aligning this one with them. I am not keeping a compatibility alias for the old names, because that would keep two parallel vocabularies in the base class.

The call keeps the same arguments and the same null check. It also keeps the same rule that only a load that showed the spinner hides it. I pass no second argument to request, so it runs with its default. I probably need to check that this default matches what safeApiCall did before, for example around login handling. A test should pin down three things: the page still lands on a non-null response, a null response leaves the data untouched, and the indicator is hidden only when showLoading was true.